The subscription screen sometimes opens the titles list twice. When more than one waiting thread run reaches the end of its one-second wait at about the same time, each one sees that the titles list has not been started yet, and each one launches it and finishes the activity. Only the first run should open the titles list, and every later or overlapping run should do nothing.

Right now, each thread run waits for one second and then, in its finally block, checks the plain boolean mFinishing. If the flag is false, the run builds the TitlesListActivity intent, calls startActivity and finish(), and only then sets mFinishing to true. The check and the set are far apart, with the activity start in between. So two runs whose waits end close together can both read false and both start the titles list. The field is also not volatile, so one thread may not see another thread's write at all.

I want the check and the set to be one atomic step. Turning mFinishing into an AtomicBoolean and gating the block on compareAndSet(false, true) lets exactly one run win, and it claims the flag before starting anything. Marking the field volatile would fix visibility but not the gap between check and set. Synchronizing would work but is heavier than needed here. The Javadoc and the inline comment should change to say the flag is checked and set at once. Other places that read or write mFinishing probably need a look, since they now have to call get() or set(). A test should run two overlapping runs and assert that startActivity and finish() each happen only once.